PlainHttpRequest takes and returns its own protocol version type, HttpProtocolVersion, and falls back to HttpVersions.DEFAULT. Callers working with the standard Apache HttpCore types have to convert back and forth. The request class, like the response and interceptor classes, should accept and return org.apache.http.HttpVersion directly, so the types line up with the library.

Today PlainHttpRequest has a three-argument constructor taking an HttpProtocolVersion. That constructor hands the version to SimpleRequestLine, and getProtocolVersion returns that same type from the request line. getRequestLine has one more dependency. The requestLine field is public and non-final, so it can become null, and the method then rebuilds it from the stored method and URI using HttpVersions.DEFAULT. I want the public surface to speak org.apache.http.HttpVersion. The response class is moving the same way, with HttpVersion.HTTP_1_1 replacing HttpVersion.DEFAULT as its fallback, so I use HTTP_1_1 for the rebuild here too and update the comment to say so. The original line's version is still lost on rebuild. I am only naming the fallback differently.

The narrowed types only compile if SimpleRequestLine and HttpRequestLine take and return HttpVersion. I still need to check those and every caller of the old constructor. A test should build a request with a non-default version and check getProtocolVersion. It should also null out requestLine and check that the rebuilt line reports HTTP_1_1 with the same method and URI.